The custom keyboard view's letter and number disabling is reached through Java-style setter calls, `setLettersDisable` and `setNumbersDisable`, instead of Kotlin property access. The keyboard's disable state should be set as plain properties from every screen that uses it. That keeps the call sites idiomatic and consistent with one another.

In this fragment the `CustomKeyboardView` has letters disabled right after the Cyrillic keyboard is set. A text watcher then recomputes the combined text length and calls `setLettersDisable(2 > length || 4 < length)`. Letters are therefore enabled only for lengths 2 through 4. Other screens make the same calls: AddGrzFragment, BaseAddStsFragment, AddDlFragment and UserTransferFragment, and of these AddGrzFragment and UserTransferFragment also set `numbersDisable`. I want all of them to assign `lettersDisable` and `numbersDisable` as properties. The keyboard view probably needs to expose these as Kotlin properties, and I still need to check its declaration.

Each conversion must keep its condition exactly. Here `2 > length || 4 < length` stays as it is, and it matches `!in 2..4` used elsewhere. A test should pin lengths 1 and 5 as disabled, and 2, 3 and 4 as enabled. It should also check that the field starts with letters disabled.